The order content sample no longer matches the current API of OrderContent and TicketUIItem. It still passes the old parameters: order info, upcoming/selected flags, order and selection click callbacks, ticket icon, a transferred boolean, labelled pairs and an info click. The sample should show the same scene as before: one order number with two tickets in Section/Row/Seat form, one of them transferred and one not. It must use the current parameters so that it builds again and keeps working as a reference for the component. The doc comment and inline comments should also stop describing behaviour that no longer exists.

Right now OrderContentSample1 draws a Column with two OrderContent calls that share the order number "3-12147/AGF" and the same two standard tickets in section 308, row 16, seats 5 and 6. The first call passes upcoming = true and the second upcoming = false. Both pass selected = false and empty onOrderClick and onToggleSelection lambdas. Each TicketUIItem is built with icon, isTicketTransferred, a TicketUIItemInfo.LabelledList taking labelledPairs, and onInfoClick = null. The comments explain the sample through those inputs: the rows differ only by upcoming, and selected is always false.

Those parameters belong to an older shape of the component. OrderContent now takes orderId, showOrderId, hideHeader, onTicketActionClick and onOrderMoreActionsClick. TicketUIItem now takes title, isScanned, info and status. LabelledList's map parameter is now items. The transferred state is no longer a boolean. It is a nullable status of type TicketStatusUIItemInfo, so the sample needs that import. I still need to confirm the exact constructor signatures, but these are the names I will target.

The fix is to translate the sample and keep what it shows. orderInfo becomes orderId. The old ticket label moves from icon to title. labelledPairs becomes items, and I keep linkedMapOf so Section, Row, Seat stay in insertion order. The ticket that was transferred gets status = TicketStatusUIItemInfo.TransferAccepted, and the other gets status = null, so one row still shows both ticket states. I set isScanned = false on both tickets because the old sample had no scanned concept and I don't want to add a new visual state. onInfoClick has no counterpart on the ticket, so it goes away.

The two rows are the awkward part. The old sample existed to contrast upcoming and past orders, and that flag no longer exists. I could make the two rows differ through showOrderId or hideHeader. That would be inventing a new contrast, though, not carrying over the old one. I'd rather give both rows the same values: showOrderId = true, hideHeader = false, and no-op lambdas for onTicketActionClick and onOrderMoreActionsClick. I'll be honest in the comment that they draw alike. Deleting one row is also possible, but keeping two leaves room to vary a header flag later with little edit. For the same reason I drop the "Upcoming order item" and "Past order item" labels.

The doc comment has to change as well. It should no longer mention selected or toggling, since there is no selection parameter. It should still say the callbacks do nothing, so tapping never changes what is drawn, and keep the note about linkedMapOf ordering. The inline comment should now say that both rows share the order number, header flags and tickets, and that each row has one transferred ticket and one plain one.

No other file needs to change for this. A check should confirm that the sample compiles against the current signatures and renders two identical order blocks. Each block should show the order id, one ticket marked as transfer accepted and one with no status, with Section, Row and Seat in that order. If a screenshot or preview test exists for this sample, its reference image will probably need updating, because the upcoming/past styling is gone.